NavConfig still depends on the old ad.config string helper and the old UiUtils string lookup. The rest of the project is consolidating on shared utilities, so this config class should use them too. That keeps the build consistent and means only one set of helpers has to be maintained.

NavConfig reads the coin label from resources in its constructor. In getApiBaseUrl it falls back to the api_product string, and writes that value back to DraftStorage, whenever the stored "dev_api" value is empty or equals the legacy URL. The emptiness check goes through ad.config.StringUtil and both resource reads go through UiUtils.getString. Other classes, such as TicketFragment and YcWebViewActivity, are moving to util.StringUtils2 and UiUtils.getString2. NavConfig should match them, or it keeps depending on a helper the others are leaving behind.

I'll swap the import and rename the calls. The logic stays exactly the same: the same null-or-empty check, the same legacy-URL comparison, and the same write-back. I still need to confirm that StringUtils2.isEmpty treats null the way the old helper did, and that getString2 resolves resource ids the same way. A test should pin down the fallback for null, for empty, and for the legacy URL, plus the pass-through for a custom value.